The sub-category presenter, and the other presenters in the same package, refer to their view and presenter contracts as members nested inside outer contract interfaces: ISubCateContract.View and ParentContract.SuperPresenter. The contract package is meant to expose these as standalone top-level interfaces, and callers must use those names: ISubCateContract$View and ParentContract$SuperPresenter. The presenters should reference the contracts in that form so they build against the reorganised package. Their behaviour toward the view and the analytics events must not change.

NSubCatePresenter imports the outer ISubCateContract and ParentContract types. It implements ParentContract.SuperPresenter and casts cView to ISubCateContract.View at every callback. In onNext, a CODE_SUCC result calls onShowCategoryListSuccess with a flag that is true only when page is 1. Any other code calls onResultFail with that code. A null result, or a null view, falls through to onResultFail(0) when the view exists and logs HomeSubPageError with "-100". onCompleted calls onResultSuccess, and onError calls onResultFail(0) and logs "-1". None of this logic needs to change. Only the way the contract types are named does.

I import the two standalone types directly, implement ParentContract$SuperPresenter, and replace each cast. I could import the nested View member by itself instead. I am not doing that for two reasons. Each presenter uses a View from a different contract, so a bare View name would be ambiguous if anyone combined them. Also, the nested form is exactly what the package is moving away from. The `$` in these names is legal in Java but unusual, and it is unclear why that form was chosen. The important thing is to apply it consistently, so that no file mixes the nested and flat forms.

The same rewrite is needed in NSubRankPresenter, NSearchPresenter and NReportErrorPresenter, plus whichever other presenters use the contracts. The fragments and activities that implement these View interfaces probably also name them in their implements clauses, and that still needs a look. I also need to confirm that the flat interfaces declare the same methods as before: onShowCategoryListSuccess, onResultFail, onResultSuccess, and the equivalents in the other contracts.

A test should feed a mocked view and an API result through the subscriber and check each path:
- CODE_SUCC on page 1 passes true, and on any later page passes false.
- A non-success code reaches onResultFail with that code.
- A null result reaches onResultFail(0).
- onError reaches onResultFail(0).
- onCompleted reaches onResultSuccess.
- A null cView produces no view calls but still logs the event.